The dialog button classes have misleading names. `DialogBody` actually renders the "Confirm" button, `StateContent` renders the "Cancel" button, and `ContextStateAction` clears the pending flags. Rename them, and the shared label, after what they do, so that readers of the dialog code know which slot gets which button.

In `ClickerScreen.dialog`, `UiHelpers.alertDialog` gets a `DialogBody` in the confirm slot and a `StateContent` in the dismiss slot. The first is a text button running `StepperActionHandler` with the "Confirm" label. The second is a "Cancel" button that closes the dialog of the flag state. The names suggest body text and generic content, so anyone reading the call has to open each class to see it is a button. The same mismatch shows up in `ComposeUtils`. There, `ContextStateAction` is the callback that clears the pending game-over and confirmation flags, and `LabelContents.dialogButtonLabel` only ever holds "Confirm".

I am renaming everything with no change in behaviour: `DialogConfirmButton`, `DialogDismissButton`, `ClearPendingFlags` and `confirmLabel`. Constructor arguments, `kind` and `action` values, lambda keys and changed flags all stay the same. The rest is updating every construction site, including `ContentSlot`'s use of the label and the `ComposeUtils` dialogs. Any existing UI test should still find the same "Confirm" and "Cancel" buttons and the same actions.